The data binding implementation classes, including the one for the user home amway item, map child views to binding slots using hard-coded numeric resource IDs. Those numbers are tied to one particular resource build, so any change to the resources can silently bind the wrong views or none at all. The mapping should follow the real view IDs, and it should stay readable.

Today the static block in UserHomeAmwayItemBindingImpl fills viewIdIndexes with raw integers such as 2131296691, and maps each to slots 8 through 13. Slots 0 to 7 hold the views that have binding expressions. These integers are values the resource compiler happened to assign at some point. They are not stable. If a resource is added or removed, or the IDs are renumbered, the constants stop matching, and lookups by slot return the wrong view or null. The same pattern shows up in the other binding implementations, such as VideoItemBindingImpl and VideoDraftItemBindingImpl, so I'm fixing all of them in the same way.

I'll replace each literal with its R.id reference (amway_divider, game_icon, arrow_icon, star_container, content, amway_label) and import com.gh.gamecenter.R. The slot numbers stay the same. I'm using references rather than freshly looked-up numbers because those would go stale just as easily. I still need to confirm that each original number really matches the name I give it, and that all of these IDs exist in the layout. A test should inflate the layout and check that each slot field points to the view with the expected id.